When the D-pad is used on a web page, the remote should move the cursor only while the page itself is in use. The whole navigation bar, not only the address field, has to keep its own key handling. Today, keys pressed while another control in the bar has focus, such as a button beside the address field, can be taken by the page cursor. That makes the bar hard to use with a remote.

In `dispatchPageKey`, the D-pad and OK go to the cursor and the zoom keys show the zoom buttons unless one of these holds: there is no cursor, there is no tab, the tab is the start page, the zoom view is visible, or the static `BrowserActivity.urlInputFocused` is set. That flag only covers the address field. Any other focusable control in the navigation bar is not covered, so its keys go to the cursor instead. Adding a flag for each widget would not scale. Asking the navigation bar view, through `ui.getNavigationBar()`, whether it `hasFocus()` covers the field and all of the bar's children at once. It also reads live focus state, not a flag that has to be kept in sync by hand.

I'll rewrite the Javadoc to match. I still need to check whether `urlInputFocused` is used anywhere else. If nothing else reads it, it can probably go.

A test should pin down three things. D-pad keys move the cursor on a loaded page. They leave the cursor still when focus is anywhere in the navigation bar. Zoom keys still bring up the zoom buttons with zoom-in focused.